The start-path tests tap the privacy consent dialog's confirm button directly. A test can pass even if a person could never see or reach that button: hidden, sized to nothing, or placed off the window. Before a tap, tests should fail when the control is not actually on screen.

Right now StartPathTest gets the confirm view with consent.findViewById(R.id.custom_privacy_confirm) and calls performClick on it. performClick fires the listener whatever the view's visibility, size or position is, so a broken consent layout still goes green. I want a small check in LoginTestSupport that tests wrap around a view before they click it. It should return the view so the call still chains into performClick. I prefer this to changing every test to use another click helper. It keeps the existing call shape, and any other test in the file can reuse it.

The check first idles the main looper so layout has run. It then requires isShown and a positive width and height. It also requires that the view's window location starts before the root's right and bottom edges. The javadoc says a row below the screen's edge is scrolled to first, but I am not doing any scrolling here. The check only fails when the view starts past those edges, so a view that begins inside the window and runs off it still counts as on screen. Left or top offsets that are negative pass as well. The failure message reports visibility, size, position and window size so a failing test explains itself. A test should pin down that the consent confirm passes this check before the click.